When the final submit of the game certification personal-info step fails on the server, the progress dialog stays up and the next-step button stays disabled. The user is stuck and cannot retry. A failed submit should close the dialog and let the user try again.

Right now the next-step button `gpiNextstepTv` is disabled on tap to block double submits. It is enabled again in only three places: the not-logged-in branch, the upload-failure callback and the submit-success callback. If the final submit request fails, nothing dismisses `progressDialog` or re-enables the button, so the screen is stuck. The `ApiSubscriber` used for the submit probably accepts a `SubscriberCustomHandler` that runs on failure. Passing one there keeps the failure handling next to the success path. The other option is to reset state by hand in every error path, and that is harder to keep track of. The handler null-checks `progressDialog` before dismissing it and sets the button enabled. I also update the comment to say there are now four re-enable points.

The select screen has the same flaw with `gcsBottomTv`, so it gets the same handler and comment fix. The tests take the submit endpoint down and tap the button. They should pin down that the button becomes enabled again and the dialog is no longer showing. Then they bring the endpoint back up and check that a retry reaches the next activity.